The minoslime is meant to be the mod's boss, but nothing checks that rendering it registers it as the current boss for the on-screen boss bar. The only check is that its renderer finds its texture. Players should see the minoslime's boss bar while it is drawn, and a test should fail if that link breaks.

The existing client test looks up the registered `RenderBiped` for `Entityminion` and for `Entityminoslime`. It calls `func_76986_a` on a fresh instance of each and asserts only the texture paths. That leaves out what the minoslime's renderer should do for a boss, which is report it to `BossStatus` while it draws. The renderer probably does not do that reliably today, so that path still needs a look. I will keep the minoslime instance in a local variable and use `assertSame` against `BossStatus.boss`, because this pins identity rather than just a non-null value. I will rename the test so it names both checks. The minion is rendered first, so this assertion cannot tell whether the minion also sets the boss status. I am not asserting anything about the minion here.

Nearby, the kill hooks in both mob classes are declared as `onKillEntity(EntityLiving)`. They call `super.func_70074_a`, but they probably never override it. I will rename them to `func_70074_a(EntityLivingBase)` and fix the import. A separate mob test will pin down that only the minoslime gains its two potion effects after a kill, along with the death explosions and drops.